When a write to the reel over BLE is cancelled partway (for example, the caller disposes the subscription), the repository keeps reporting that a write is still in progress. Later writes then stall or get rejected. Cancelling a write should clear the in-progress state, just as finishing it does.

Both write paths in IMZ100ReelBLERepository prepare a payload and flatMap it into sendPacket. They clear the busy flag in a doOnEvent that takes writeProcessingLock and resets isWriteProcessing, presumably to false. doOnEvent fires only on success or error, never on dispose. If the subscriber cancels mid-transfer, isWriteProcessing probably stays true, and anything gated on it waits forever. Attaching doOnDispose to the sendPacket Single inside each flatMap, taking the same lock and accepting false, covers the cancel case without changing how completion and error are handled. I could instead add one doOnDispose or doFinally at the outer level. Keeping it next to sendPacket limits the reset to the window where a packet is actually being sent. It needs to go in both methods, the one with progressHandler and the one that passes null.

An edge case: dispose and a terminal event can race. Resetting the relay to false twice under the lock does no harm. A test should start a write, dispose it before sendPacket finishes, and check that isWriteProcessing emits false. It should also check that a following write is accepted.